The contact batch loader, which fills contact builders in batches of ids for account-filtered and unfiltered listings, is out of step with the new contacts query layer. One of its inputs is declared as a mutable list of contacts, but the caller that builds a full contact listing means to hand it the list of data column names to read. The loader also still reads raw data and identifiers through the older account-filter helpers. It should accept the column list as its real type and load details through the same query layer as the rest of contact reading, so the listing path compiles and behaves consistently.

Today ContactBatchLoader holds a `collected` value typed as MutableList<Contact>, threaded through both constructors: the one taking rawIdsByContact and a LinkedHashMap output, and the one taking an AccountInfo and an ArrayList output. In both batch branches, when an account filter is non-empty and `unfiltered` is false, it calls GrantedAccountFilter.loadDetails with the resolver, a null, the batch ids and further arguments. When `fields` contains "identifiers", it calls GrantedAccountFilter.loadIdentifiers(resolver, batchIds, builders). The built contacts follow batchIds order, and ids without a builder are dropped or leave existing results untouched.

The need comes from the new ContactQueries.getAll. In the `collected` position of both constructors it passes `projection`, the result of ContactProjections.buildDataProjection(properties). That is a list of column names, not contacts, so the loader's declared type no longer matches its caller. I change the field and both constructor parameters to List<String>. It probably feeds the data query's column selection. Nothing in the class should need it to be mutable or to hold Contact objects, but I should check its remaining uses to confirm.

For the detail loading, I could keep calling GrantedAccountFilter and only fix the type. But the query layer now lives in ContactQueries, which already drives this loader. Routing raw data and identifier reads through ContactQueries.fillRawData and ContactQueries.fillIdentifiers keeps one place that talks to the provider. I keep the argument shapes the same: resolver, null, batchIds and the rest for the raw data, and resolver, batchIds and builders for the identifiers. So the guards, the "identifiers" check and the ordering rules stay exactly as they are. I still need to confirm that fillRawData's parameter order matches what loadDetails took, and whether GrantedAccountFilter's helpers have other callers before dropping them.

A test should build contacts through getAll both with and without an account. It should check that the output order follows the sorted ids and that ids without a builder are dropped in the account path. It should also check that "identifiers" populates the lookup key and raw contact ids, and that raw data is read only when an account filter is present and `unfiltered` is false.